In PlaylistManagerTest, the Device test helper gets created in more than one place: inside start() and again at the top of the error-broadcast test. I want one Device per test instance, available from the moment the test begins, so helpers and tests can't miss it or use a stale one.

Right now the device field is non-final and starts out null. It is assigned only when start() runs or when errorsOfEachManagerAreBroadcastWithTheirStatus assigns it itself. So any other test that reaches for device before calling start() would probably hit a null. A test that calls start() more than once would also quietly swap in a fresh Device partway through. The duplicated assignment in the error test exists only because that test needs the device without going through start() first.

The simplest fix is to make the field final and initialize it where it is declared. JUnit creates a new test-class instance for each test method, so each test still gets its own Device. Isolation between tests stays the same as today. With that in place, both manual assignments become redundant and go away. A @Before method would also work, but a final field initializer is shorter and stops anyone from reassigning it. I should still check whether Device's constructor depends on Robolectric state that exists only once the test is running, because the field initializer now runs at instance construction. Running the existing tests is what will confirm this.